The on-disk values cache in MachCoordinateValues misbehaves over long runs. The writer keeps a reference to every batch it has serialized, so memory grows. Once the reading side has started, starting it again fails because the file cannot be reopened. Cleanup only forgets the file's path, which leaves open streams and the file itself behind. The cache should release memory per batch, allow repeated reads, and leave nothing behind after cleanup.

Right now each batch goes through oos.writeObject for savedValues, coordinates and coordinateDates. The ObjectOutputStream's handle table keeps every object it has written. That means memory never goes down, and a list reused in place may be written as a back-reference instead of its current contents. Calling oos.reset() after each batch clears that table. On the read side, the comment already admits that only the first call finds a file. A later call recreates ois without closing the old reader, which leaks a descriptor. I'll close any existing ois before opening a new one and reword the comment to match.

cleanup() currently just sets bufferPath to null. I'll make it close ois and oos, set both to null, and delete the file with Files.deleteIfExists. Any IOException gets wrapped in MachRuntimeException, following the style used elsewhere. The null checks cover cleanup being called before any write, or being called twice. A test should write several batches that reuse mutated lists and check that the reads return the updated contents. It should also call the read path twice, and confirm that cleanup removes the file without throwing when nothing was ever opened.